The payment process fragment no longer builds against the current presenter and SDK. Its presenter construction uses parameter names the presenter no longer matches, and it reads the payment option from the SDK in a way the SDK no longer supports. The fragment should compile again and pass the same dependencies and payment option as before.

Today createPresenter builds PaymentProcessPresenter with named arguments: stateHandler, progressService, orderRepository and paymentOption. It reads WellarenPaymentSDK.instance.paymentOption as a property. The customer-info handler reads the option the same way. The presenter has probably changed, since its attachView now casts to PaymentProcessView and calls subscribeAll. Its constructor parameter names probably no longer match these labels. The SDK probably exposes the option only through getPaymentOption(), not as a Kotlin property.

I will pass the four arguments by position rather than guess new parameter names. That keeps the call independent of naming, but it now depends on order. I still need to check that the constructor takes StateHandler(3), then ProgressService, then OrderRepositoryWrapper, then the payment option. Both reads of the option in this file should go through getPaymentOption() so the two sites stay consistent. A test should check that the presenter is built with the SDK's current payment option, and that the customer-info path reads the same value.